Several classes give fields numbered, meaningless names like adapter3, listener2, listener4, listener8, listener9 and fragments8. In the news list fragment, the adapter field is called adapter3 even though it is the only adapter there. These names make the code harder to read and review. Rename such fields to descriptive names without changing behaviour.

In the news fragment, createAdapter builds a NewsAdapter and stores it in the private field adapter3. It attaches a click listener that returns early when the position is at or beyond getItemCount. Otherwise it opens WebActivity with the item's details URL under the "url" extra. Finally it returns the same instance. The trailing 3 carries no meaning, and nothing else in the fragment distinguishes it from another adapter. The other classes have the same problem: fields such as listener4, listener2, listener9, listener8 and fragments8 say nothing about their role.

I rename the field to adapter and update every use inside the click handler and the return. This is cleaner than adding explanatory comments, because the name itself should be enough. The field is private, so probably no outside code refers to it, though I'll still search the project for references. Behaviour stays the same, including the position guard and the intent extra. There is no new logic to test, so a compile plus the existing news list click behaviour is enough to confirm nothing shifted.